The shared header binding only exposes the original set of header views: the header container, the calendar and expand toggles, the date and month texts, the arrow and toggle icons, and one tab layout. The new sport record and daily data screens embed this header and need to drive more of it: a date-switch row, a date area, date, month and calendar-month texts, a sleep-month summary, big and chart titles, arrows, calendar and open buttons, and a second tab strip. Today those screens cannot reach these views through the binding. The header binding should expose them as typed fields so these screens can use them.

Right now `HeaderBinding` holds a root `ConstraintLayout` plus ten child views. Its static bind routine looks up each child by id in a fixed order inside a labelled `missingId` block. It breaks out at the first null, so the thrown message names the first absent view. If every lookup succeeds it builds the binding through the private constructor. Nothing beyond those ten views can be reached through it.

The need comes from the screens that include this header. The new `ActivitySportRecordBinding` holds it as `headerBinding`, and `DailyDataActivityBinding` holds it as `dateBar`. Those screens have to update the date and month labels, show a calendar month, flip arrows, react to calendar and open buttons, and switch tabs. The views they need are in the header, but the binding gives no handle on them. Callers would otherwise fall back to `findViewById` on `getRoot()`, which throws away the typing and the early failure the binding gives.

I'll follow the pattern the class already uses and not invent a second mechanism. That means fourteen new public final fields: `llDateSwitch` and `layoutDate` as `LinearLayout`; `tvDate`, `tvMonth`, `tvCalendarMonth`, `tvCalendar`, `tvSleepMonthData`, `tvBigTitle` and `tvChartTitle` as `AppCompatTextView`; `ivArrow`, `ivCalendarArrow`, `ibtCalendar` and `ibtOpen` as `AppCompatImageView`; and `tablayout` as a `TabLayout`. The constructor takes them after the existing parameters and assigns them. The bind routine gets one lookup per view against the `R.id.header_...` ids, each with the same null check and break, appended after the existing lookups. The final `new HeaderBinding(...)` call passes all twenty-five views. I could make the new views optional with nullable fields and no break, but that would split the class into two behaviours. Every screen using this header should have the full set anyway.

There are a few edge cases. Because every new lookup is required, any layout bound through `HeaderBinding` now throws unless it contains all fourteen new ids. So the header layout resource has to be updated before this is safe, and any other layout that includes it still needs a look. The declared types have to match what the XML declares. This matters most for `ibtCalendar` and `ibtOpen`, which the binding treats as image views. Since the ids are checked in order, a layout missing several views will report only the first of the new ones it lacks. The class also ends up with both `tabLayout` and `tablayout`, two separate tab strips with separate ids. The reason for two is unclear to me, but callers must not mix them up.

Beyond this class, the `R.id.header_*` ids must exist in the header layout. The two screen bindings that embed the header need their activity code to use the new fields. Any other code that calls the private constructor indirectly through bind needs no change, because the signature is private and only the bind routine uses it.

A test should inflate the real header layout and bind it. It should check that every one of the twenty-five fields is non-null and of the expected class, and that `tabLayout` and `tablayout` are different views. It should also bind a view that lacks one of the new ids, for example the one for `tvSleepMonthData`, and check that an exception is thrown whose message carries that view's resource name. That pins down both the ordering and the required-ness of the new lookups.